Every web service endpoint the app calls is still written with a plain http scheme, while the service is expected to be reached over https. The login test should be able to confirm that the recorded login POST goes to the https address with the username and key as parameters. Separately, when the server answers with an error and reading the response fails, the open HTTP connection is left behind rather than released. Calls should go to the https endpoints, and a failed response read should not leave the connection open.

The enum that implements WebServiceCallable holds every endpoint the client talks to: dynamic data, the login variants, registration, Facebook login, game creation and state, hints, coins, passes, bombs, lyrics and recording upload. Each constant is built from a base URL plus a list of format fragments such as "access_token=%s&". Every base URL starts with "http://". The shared request code logs the response code and then calls connection.getInputStream() with nothing around it.

The first need is the scheme. The login test is about to assert that the fake server recorded "POST https://…/SMS/login.php [key=ann123, uname=ann]". Anything still on http would not match. The cleanest fix is to change the scheme in each constant's base URL. I considered adding a scheme prefix to the shared request code, but the constants are full URLs, and putting a prefix in front of them would be confusing. A single string per endpoint stays easy to read and to grep. Host, paths and the v3 and v4 subdirectories stay exactly as they are. Only "http" becomes "https", so the parameter fragments and their order, and with them the recorded request bodies, are unchanged.

The second need is the failure path. HttpURLConnection throws an IOException from getInputStream() when the server answers with an error status. The exception then escapes before any reader is built, and nobody calls disconnect(). I'll assign the stream inside a try. If it throws, I call connection.disconnect() and rethrow the same IOException. Callers already deal with that exception type, so their behaviour stays the same and the connection is released. I am not switching to getErrorStream() and parsing an error body. That would change what callers get back, and the response code is already logged just above. Wrapping the whole method in a try/finally that disconnects is another option, but I'd first need to check how the rest of the method closes the stream and the connection on success. The narrow catch covers the case that leaks now and leaves the success path alone.

There are edge cases. The logged response code comes from getResponseCode() before the stream is read, so the log line still shows up on failure. disconnect() on a connection whose input failed is harmless. Rethrowing the original exception keeps its message and stack for the log lines higher up. The declared IOException still has to reach the method's throws clause, which probably already exists because getResponseCode() can throw too.

Other files change along with this one. The login activity gets finally blocks that close its FileOutputStreams. Its Facebook result handling changes so the response sets a login flag instead of a token. Its error toast is posted with runOnUiThread because it fires from a background task, and onPostExecute returns early when the profile JSON is null. In the test, the forgot-password case uses a different unknown address. Whatever serves the fake responses in the test harness also has to answer on the https addresses, and that still needs a look.

A test should pin down that a successful login records a POST to the https login URL with exactly the uname and key parameters. Ideally another should show that an error status from the server surfaces as an IOException, not a hang or a crash, and that it doesn't get in the way of the next request.